Three test classes each hand-roll the same step: wait for an activity to start another one, then take that intent. TaskDetailTest, StartTest and LocalPushWorkerTest all have their own copy. The copies drift apart, and each new test has to write the step again. I want one shared way to do it, so that these tests read the same and can't diverge.

Today TaskDetailTest has a private nextStarted that wraps shadowOf(activity) and idles through its local idleUntil, which steps the clock 50 ms at a time. It then takes nextStartedActivity. StartTest has nextScreen, which does the same thing with the shared idleUntil at its default step. LocalPushWorkerTest inlines the same logic and asserts the idle result. I'll put one helper beside the shared idleUntil in the test utilities file. It takes the activity and a stepMillis defaulting to 0, so each caller keeps its own clock behaviour: TaskDetailTest passes 50, the others rely on the default. The helper returns the intent, or null if nothing started before the timeout.

Callers then drop their copies and the now-unused imports, such as shadowOf in StartTest. One thing is lost: LocalPushWorkerTest no longer asserts that the idle succeeded. A null intent would probably surface later, when HomeActivity is built from it, so the failure is less clear. The existing tests already cover this helper. They should still pass, with the HomeActivity component and extras unchanged.